The DI provider names no longer match what they build. A method that creates an AudioPlayer is still called provideShareHelper, and the view-holder module's getter is still named getPresenter. The misleading names make the dependency wiring hard to follow. Rename things so each name says what it provides, without changing behaviour.

In ShareModule, provideShareHelper takes the EarlywarningView and returns a new AudioPlayer built from its context. EarlywarningInfoModule has a MapView2 copy with the same stale name. The names probably date from before the share helper became an audio player. I'll rename both to provideAudioPlayer. While I'm here, provideWechatShareModel stores its result in a local only to return it, so it can return the constructed WechatShareModel directly. EarlywarningInfoModule also has a dead duplicate cast of the intent extra to remove.

The factories call these module methods by name, so ShareHelperFactory becomes AudioPlayerFactory. DaggerEarlyWarningComponent's import and create call have to follow. MapView2 needs its own factory calling EarlywarningInfoModule.provideAudioPlayer. EqWarnModule's presenter field and getPresenter become view and getEarlywarningView, and provideEqWarnView becomes provideEarlywarningModel. EarlywarningViewFactory must call the renamed getter. Other callers still need a look.

A test should check that each get() still returns a fresh non-null AudioPlayer. It should also check that a null view from getEarlywarningView still fails the Preconditions check.